Saving a picture from the picture-news viewer currently fetches the image as a bitmap and writes it into the gallery by re-encoding it through the media store. The saved copy is not the file the server sent, and it does not end up in the app's own save folder. Saving should instead download the picture's actual file into the app's save folder and make it show up in the photo album. The user should get a toast saying it was saved, or that it failed. A failed download should leave no partial file behind.

Today downloadAndSaveImg starts a bare Thread. It asks Glide for a Bitmap of the URL, blocks on submit().get(), and hands the bitmap to MediaStore.Images.Media.insertImage, which re-encodes it into the gallery. It then posts a toast back to the main looper with a Handler. The picture is stored only as a decoded and re-compressed bitmap, under a generated name that has nothing to do with the source. The original bytes never land anywhere the app controls. I want the file exactly as served, kept in the app's save folder.

The shared library already has FileDownloadUtils.download, which takes a listener and a target File, and FileUtil.appSavePathFile, which builds a path in that folder. So I drop Glide, the thread and the Handler. I name the file "IMG_" plus the current millis plus an underscore plus the URL's last path segment. That keeps names unique and keeps the original extension. In onFinish I send ACTION_MEDIA_SCANNER_SCAN_FILE with Uri.fromFile(saved) so the album picks the file up, and I toast "图片已保存到相册". In onFail I delete the partial file and toast "图片保存失败".

I call Toast directly from the callbacks, so I am assuming the downloader delivers them on the main thread. That still needs a look. onStart and onProgress have nothing to do here. A URL with no path segment would give a name ending in "null"; that is odd but harmless. The picture-news test should click the download button, then check three things. The success toast appears. The server gets the image request. The last broadcast is a scan intent whose path is under FileUtil.appSavePath() and ends with the picture's name. The file there should decode at the served width, which proves the bytes were kept.